The basketball match detail page's header shows the quarter and the time left in it, such as "第三节 06:55", counting down from the time the server gives. Today the test only checks that the clock looks plausible on one open. Nothing shows that the page follows the server's clock as it moves. If the page used a fixed seed time, or cached a stale value, reopening it later would show the same clock. I want the test to prove that, after time passes on the stub server, reopening the page shows correspondingly less time left in the quarter.

The basketball test opens the detail page for match 5001, checks the header teams and the 81-78 score, and matches the status against "第三节 0[1-6]:\d\d". It then checks the quarter scores and the shooting figures on the event tab. A regex that loose passes whether the clock is live, frozen at the seed's 06:55, or only ticking locally in the activity. So the test cannot catch a page that ignores how the server's match time moves.

To pin this down I need to move the stub server's clock without waiting in real time. The plan is to give StubServer a way to restart its clock and to advance it by a number of seconds. Those live in the stub server code, which I still need to add and wire in. StartHarness.server() probably has to run first so the stub is up before I touch its clock. I'll have restartClock return how far it moved the clock, so a finally block can undo both that move and my 120-second advance. Otherwise later tests in the class would see a shifted clock.

The test reads the seconds left from the header by splitting the status text on space and colon and computing minutes*60 + seconds. After advancing the clock by 120 seconds, I reopen the page through route() as a fresh MatchDetailActivity. I assert the teams and score again, and then assert that the time left is at most the earlier value minus 120. I use "at most" rather than exact equality because real time also passes between the two opens. Passing the status text as the assertion message makes failures readable.

There are edge cases. Advancing must not run the quarter past zero or into the next period, or the parse breaks. The regex keeps the first reading between 01 and 06 minutes, which leaves room for a two-minute advance as long as the reading is above two minutes. If the seed starts near 06:55, restarting the clock should keep it there. The cleanup has to run even when an assertion fails, so everything after restartClock sits in try/finally.